If either image on the first onboarding page fails to load, the page never appears. The progress bar keeps spinning, and the explore text and container stay hidden. A failed image should count toward revealing that page, so users are not stuck on a blank onboarding screen.

Right now `mLoadedImageCount` only counts successful loads of page 0's images. The reveal happens when it reaches 2: the progress bar is hidden, `mExploreTextView` and `mContainer` become visible, and `mImagesLoaded` is set. `onBitmapFailed` only removes the target from `mTargets`, and its comment says outright that failures are not counted. So one failed request on page 0 means the count can never reach 2, and the page stays hidden indefinitely.

The fix is to treat a failure as a finished request. In `onBitmapFailed` I apply the same guard and reveal logic the success path presumably uses: `mPosition == 0` and a still-live `mImageView` reference. I also update the field's comment so it says the count covers loaded or failed requests. I'm copying the reveal block rather than extracting a helper to keep the change small; extracting one would be a reasonable follow-up. I keep the null checks on `mExploreTextView` and `mContainer`. A test should cover one success plus one failure, and two failures, and check that page 0 is revealed in both cases, while failures on other pages leave the count alone.